Several Robolectric test classes each carry their own private helper for opening a landing-page menu tile, and the copies behave differently. One scrolls but never confirms a screen opened. Another only looks at tiles already laid out. A third clicks and never waits. The tests need one shared, reliable way to open a tile that scrolls it into view, taps it the way a finger would, and fails clearly if nothing opens. A new test that walks many tiles depends on this.

Today the shared test helper offers `tap(Activity, String)`, which searches the whole decor view for the text and climbs to the nearest ancestor with click listeners. Tile opening lives in per-class copies. ActivitiesContactsLibraryTest scrolls the menu to its last item before every check, clicks the row, and then only idles without asserting anything. RecordsTest iterates over the children already laid out and compares their text exactly. MyProfileFragmentTest does the same with `menuItemTxt` but never waits. A tile that sits off screen, or a tile that opens nothing, slips past some of these copies. I want one `openTile(home, name)` in TestSchool. It waits until `menuRV` exists, has an adapter and is shown. If the label is not found, it scrolls to the end. It taps through the same finger-like climb, then asserts that the menu is no longer shown.

I scroll only when the label is missing, so a tile near the top is not pushed out of view. For the tap I split `tap` into a private overload that takes a root view, so it searches only the menu. That keeps it from hitting the same text elsewhere, such as a toolbar title. The callers in the three test classes switch to the shared helper, and their copies go away. I still need to check whether `row` and the `RecyclerView` import in ActivitiesContactsLibraryTest are still used. The new refused-answers test opens nine tiles in sequence, returning to the landing page in between. That test is what this helper must handle.